The map object model has been reorganised and its fields renamed, so the build cursor no longer compiles. It still reads the old names for a building's id and pixel position and for the queued card's fields. Placing a building from the build queue and drawing its preview must work exactly as before.

BuildCursor takes the current card from BuildQueue and builds the object through MapObjectFactory.createObject using the card's type and kind. After the object passes MapManager.canPlace, it stores the card's value in BuildQueue.pendingByKey under building.id and then finishes the queue entry. When it draws, it places the current building's image at its x and y. The new MapObject base class names these uuid, posX and posY. The pending card's fields also appear to have been renamed, probably to code and key; I still need to check the card class to be sure. Every one of these reads now points at a field that no longer exists.

I only want to rename and leave the behaviour alone. The failure path must still leave the queue and resources untouched, and the value must still be stored before finishCurrent runs. GameHelper, PlacementPreview and Wanderer are moving to the same names, so I will make this file match them rather than add aliases. A test should place a queued building, check that pendingByKey contains its uuid with the card's key, and check that the preview is drawn at posX and posY.